The applet manager API uses names that mislead about what each call does. findApplet actually selects an applet, and loadState actually sends a command to the selected applet. The applet entry point is called processData even though it is an install callback. Callers, including the test key harness CardKeys, are hard to read and easy to misuse. I want names that say what each call does, with the harness behaving exactly as it does now.

The AppletManager interface is being renamed to match what its methods do. findApplet becomes select, loadState becomes process, queryState becomes selectByCommand, parseAid becomes findAid and setPriority becomes setProtocol. The parameters get real names as well: the last byte argument to installApplet is a length, not a priority. The SecureChannelApplet entry point handed to installApplet is renamed from processData to install, because it runs when the applet is installed. CardKeys calls these methods in its constructor, in openReaderSession, and in the ReaderSession's process, so it will stop compiling unless it moves to the new names. Nothing in its logic changes. It still flushes and installs in the constructor, and still selects the applet when a session opens. SELECT AID commands still map a null answer to FILE_NOT_FOUND, and all other commands still go to the selected applet.

I am only renaming, with no deprecated aliases. Every caller is in this project, and AppletFileSystem and AppletRegistryTest are being updated in the same pass. Any other implementers or callers of AppletManager still need a look. The existing tests should pin down the same status words after the rename: 9000 on select and on the clear-file-system command, 6D00 for an unknown instruction, null for an unknown AID, and an exception on a second install.